The sticker options screen still reads the host activity from a base-class field by a name that no longer matches its base fragment. It should take the host activity under the base class's current name, like the other sticker fragments, so that the menu still builds after attach.

Right now onAttach calls super.onAttach and then copies this.baseActivity into the fragment's own activity field. Later, the options-menu code checks AppUtils2.isContextAlive(this.baseActivity) before it creates the ImageLoader, the MenuItemAdapter and the LinearLayoutManager. The sibling fragments StickerCatalogFragment and StickerSearchFragment now read super.activity, so the ProgressFragment field is probably exposed as activity now. This fragment has to follow, or it drifts out of sync with its base.

This fragment declares its own field named activity, which hides the inherited one. A bare activity or this.activity would resolve to the subclass copy. In onAttach that would assign the field to itself, leaving it unset. So I have to write super.activity explicitly in both places. I could use the Context passed to onAttach or requireActivity() instead, but I'm keeping the same base-field pattern as the sibling fragments. The copy still depends on super.onAttach having set the base field first. A test should check that, after attach, this.activity is non-null and is the same object as the base field, and that the menu adapter gets built.